The firmware upgrade page can show a device's versions and release notes, but it cannot start an upgrade of a device, a channel or a battery doorbell's weak repeater. It also cannot follow the upgrade's progress. The page needs both, and once it closes it must stop being told about progress.

Today `DeviceSettingApi2` ends with `startRecordTask`, which reloads the firmware page's basic info. `queryDeviceStatus` takes a `SettingStateListener` for a device and channel, but nothing in the interface starts the upgrade or lets go of that listener. I am adding one entry point that starts the upgrade under a tag, with `isSubDevice` choosing the weak repeater. I am adding a second that releases the listener `queryDeviceStatus` gave. The names of the two new methods are unclear for what they do, so their doc comments have to carry the meaning.

Registering and releasing stay separate from starting because the upgrade runs under its tag and can outlive the page. The running upgrade reports only to whichever listener is registered for the device and channel. Releasing should remove only the given listener, so a stale page cannot drop a newer page's listener. I also suspect the key ignores `isSubDevice`. A test should pin down three things: progress reaches the registered listener, nothing arrives after release, and a stale release leaves the newer listener in place.